The tracking screen's row refresh task uses the old `exceptions` package, the store's `getDao()` accessor and an opaque adapter call `i(...)`. These no longer match the renamed package, the store's repository and the readable RecyclerView API used elsewhere. The task should build against the current code and still redraw the tapped row.

RefreshTask marks the tapped object as viewed through `objectStore.getDao().markViewed(...)` and clears its updated flag. It then sleeps for a second and, in onPostExecute, calls `listener.adapter.i(listener.position)`. The name `i` is unclear, but from its use and the matching edits in ObjectClickListener, it is the item-changed notification. The exception package is now `exception`, and ObjectAdapter and the worker now reach the store through `getRepository()`. So this file has to follow along, or it stops compiling.

I'll switch the import to `exception.ServiceException`. I'll call `getRepository().markViewed(...)`, which probably has the same signature, though that still needs a check against the repository. `i` becomes `notifyItemChanged(listener.position)`. The behaviour stays the same: it still uses the position captured at bind time, which may be stale if rows shift during the delay. A test should confirm that the object is marked viewed, the flag is cleared, and that exact row gets a change notification.